The verification page's slot picker (UserVerifyChoiceView) has drifted from the rest of the project. It still refers to an older result wrapper, request-handle type, list-item class, model call and cell listener that the surrounding code no longer uses, so it does not fit with the presenter and page code that now drive it. I want the picker brought back in line with the project's current networking, list-item and cell-callback APIs. Loading the grouped list, picking an entry for a slot, and setting or clearing a slot should keep working as they do now, because this page is how users choose which verifications they display.

Right now the choice view builds its flat list from the grouped VerifyClassifyInfo data. For each group it adds a header item of type 0 carrying the group name. After that it adds one item of type 1 per VerifyInfo, and it records in selectedInfos the entries the user already shows, keyed by their index in the list. When a slot is tapped and an entry is picked, it reads the picked item's payload. It only treats the payload as the selected verification if it is a UserModel.VerifyInfo, because header rows carry a String. Then it works out the action and calls requestVerify. That method subscribes to the model's request, receives a wrapped BaseModel result, and hands the subscription to retryHelper so it can be cleared later.

The problem is that every type this flow touches is one the rest of the project has moved away from. VerifyPresenter already treats results as ResponseWrapper and passes the value returned by subscribe straight to RetryHelper.add. The page view implements ViewCallbacks.BannerListener, and it now calls setData, sets a UserVerifyChoiceView.ChangeListener and implements onThroneChanged and onCancel. Meanwhile this file still imports ApiResult, RequestHandle and VerifyListItem, calls model.changeVerify, and implements CellCheckedVerify.OnChangeCheckedListener with onCheckedChanged. Those names need to match what the model, helpers and cell actually provide today.

I plan to switch the types where they are used rather than add adapters or keep the old types alive next to the new ones. The result wrapper becomes ResponseWrapper<BaseModel>. The value subscribe returns is an rx Subscription, which I pass to retryHelper as before. The request goes through model.operateVerify with the same action, old id, new id and position. The list item class becomes onTabReselected. Its name is unclear, but I use it because it is the list item type the adapter probably expects. Its payload accessor is GiftWishUploadImageAdapter(), which is also an unclear name, in place of getData(). Keeping one set of types avoids two parallel wrappers for the same response. The body of the success handler stays as it is, including the rule that the listener is notified before reset() clears editPosition and selectedVerify.

There are edge cases to keep intact. The guard on the picked item is only `0 <= adapterSelectPos` combined with the instanceof check. The instanceof check is what stops a header row from being cast to VerifyInfo, so it has to keep reading the same payload through the new accessor. The constructor arguments keep their meaning: 0 with a name for headers, 1 with a VerifyInfo for entries. selectedInfos still keys on items.size() before each entry is added. In the cell listener, tapping the slot that is already being edited must still do nothing, so the early return on `editPosition == gravity` moves unchanged into onChecked.

Other things have to line up with this. The adapter probably needs to accept the new item list type. CellCheckedVerify needs to declare OnCheckedListener with onChecked(int, VerifyInfo). UserVerifyModelImpl needs operateVerify to return an Observable that yields a Subscription. This view also has to expose ChangeListener, setThroneChangedListener and setData in the form UserVerifyView now calls. All of these still need a look so that everything compiles together.

A test should follow the MockWebServer setup used for the head frame page. It should serve a grouped classify list and check that headers and entries end up in the expected positions. It should also pick an entry for an empty slot and assert two things: that the change request goes out with the right old and new ids, and that a successful response notifies the listener before reset. A second case should confirm that picking a header row leaves selectedVerify null.